Loading a hierarchy that defines no modules makes the module variables window throw during the load, and pressing Save and Export with no module loaded throws as well. An empty hierarchy should load cleanly, and exporting should quietly write nothing while still updating the export path.

Today the load handler in ModuleVariablesContentsTablePanel adds the loaded module names to moduleSelector and then calls toString on getSelectedItem. When the loaded map has no modules, that item is null, so the load fails. The Save and Export listener in ModuleVariablesMainPanel calls getAllTablesData, which also calls toString on the selected item. So it throws whenever the combo is empty: before any load, after a clear, and after loading an empty hierarchy. The comment next to that listener says as much, so it needs rewording to say there is simply nothing to export.

I'll guard on a null selection in both places. The load skips loadModuleData, and getAllTablesData returns an empty map. I prefer this to disabling the button, because export should still record the chosen path. The Save listener can then hand a null getVariablesData downstream, probably, so SystemVariablesSaveService.save should treat null as nothing to write and return true. A test should load an empty hierarchy, check that the event bus logs no exception, then export and confirm that hierarchy.xml records the new exportPath.